The notifications screen test only checks that the served "Welcome" message shows up in the list. Nothing covers pull to refresh. A refresh that leaves the spinner on, or that never reaches the screen's refresh handling, would pass unnoticed. The test should also cover a pull: the spinner appears, the reload runs, and the spinner goes away again once the list has reloaded.

Today NotificationsTest launches the app, waits for the notifications tab, takes a screenshot and asserts that the "Welcome" title is present. I want the same test to go on and cover a pull to refresh on the tab's SwipeRefreshLayout, which I expect to find as R.id.swipeRefresh in the tab's view. A real swipe gesture is hard to drive from this runner, so I set isRefreshing to true, the way a pull would. Then I call the listener that the fragment registered. SwipeRefreshLayout keeps that listener in the private field mListener and offers no getter, so reflection is the only way to reach the real fragment code without changing the fragment.

After that I let Launcher.runUntil spin until the spinner is off, then assert with assertFalse so a timeout fails with a clear message. The reload probably serves the repository's cached messages, so it should not need the network. What this pins down is that the listener exists and that calling it ends by clearing the refreshing state. A null listener would fail at the cast or call, which is also worth catching. I need to import SwipeRefreshLayout and assertFalse.